Our view-binding classes, such as FragmentEqCustomBinding and its siblings for the EQ settings, language select, unable-connect and settings screens, implement an interface named y0.c_2 and find their child views through y0.d_2.a. These names say nothing about what they do, so the bindings are hard to read and review. They also do not count as standard AndroidX view bindings anywhere that expects one. I want every binding to present itself and look up its views the way the AndroidX view-binding library does. Binding behaviour must not change: the same views, in the same order, with the same failure when one is missing.

Each binding class follows the same pattern. It holds a private root plus public final fields for its child views. It exposes the root through getRoot(). Its static bind method walks a labelled missingId block, and for each child it stores the id in a local, then calls y0.d_2.a(rootView, id) and casts the result to the declared type. On null it breaks out so the missing-view error can name that id. FragmentEqCustomBinding does this for eleven children, from addEqOkImage through viewKeyboardLayout. The class declares that it implements y0.c_2, whose role is probably a root-providing binding contract, though the name itself is unclear.

The need is clarity and interoperability. y0.c_2 and y0.d_2.a describe nothing, and any helper that accepts an androidx.viewbinding.ViewBinding cannot take these classes. The AndroidX library already supplies the contract as ViewBinding and the lookup as ViewBindings.findChildViewById(View, int), which returns null when the id is absent under the root. That null result is exactly what the missingId checks rely on. So each class should implement ViewBinding and call findChildViewById, and nothing else in bind needs to change. The id assignments, the casts, the null checks and the order all stay the same, so the first missing view is still the one reported. The error path after the block is left alone.

I could keep the y0 types and give them clearer names, or make y0.c_2 extend ViewBinding. Either way keeps a parallel abstraction that duplicates the library for no gain. Swapping to the library types directly is the smaller and more honest move. In this file I write the fully qualified names inline. Other files such as FragmentLanguageSelectPageBinding, FragmentUnableConnectBinding and SettingsBinding replace their y0 imports with ViewBinding and ViewBindings imports instead. Both forms compile to the same thing.

Edge cases need checking. ViewBinding requires a non-null getRoot() that returns a View. Each class's existing getRoot() needs a look to confirm its signature satisfies that, though a narrower return type such as LinearLayout is fine as a covariant override. I also need to confirm that y0.d_2.a has the same semantics as findChildViewById: a search of rootView's descendants by id that returns null rather than throwing. If it did anything extra, such as searching outside the root, behaviour would shift. A view that exists under an id but has a different type still throws ClassCastException from the cast, as SettingsBinding's comment notes. Where a binding reuses rootView itself for a field, as FragmentUnableConnectBinding does for linearLayoutUnable, there is no lookup to change.

Beyond the files in hand, further binding classes use the same y0 pair and need the same treatment. The build must declare the androidx viewbinding dependency, which probably already comes in through the data-binding or view-binding setup but should be verified. Once nothing references y0.c_2 or y0.d_2, those types can probably be removed. A search over the whole project should come first, since any other caller would break.

A test should inflate or build a complete view tree for a layout such as fragment_eq_custom and call bind. It should assert that every public field is non-null and that the instance is a ViewBinding whose getRoot() is the given root. A second case should remove one child, ideally not the first, and assert that bind throws the missing-view error naming that id's resource name. A third case should remove two children and check that the earlier one in lookup order is the one reported.